PaymentHelpers decides whether a permission counts as denied by reading the stored per-permission flag through UiHelpers' storage singleton. That couples a payment utility to a UI helper. The lookup should go through the app's shared preferences layer, matching TransferHelpers, without changing which permissions count as denied.

Right now the generic denied check in PaymentHelpers treats a permission as denied when ActivityCompat.shouldShowRequestPermissionRationale returns false. It also treats it as denied when UiHelpers.getInstance().storage.getBoolean(permission, true) is false, while the camera-style branch gives PermissionDenied only when both hold. TransferHelpers has the same two spots and moves to AppPreferences in the same effort. So I route both PaymentHelpers spots through AppPreferences.isPermissionDenied(permission), drop the UiHelpers import, and leave the rationale half and the PermissionDenied branching untouched.

The risk is semantics. The existing comment says the stored flag defaults to true and "denied" means it is false. Yet the call I'm writing is negated and named isPermissionDenied, which reads backwards. I need to check that this helper really returns the raw stored boolean with a true default under the same key. If it doesn't, the comment and the result both flip. A test should pin the unset key (not denied unless the rationale check says so), an explicitly stored false (denied), and a stored true.